The sign-in screen's callbacks and coroutine scope are typed with short, unclear names: the done-callback, the page-opening, message and close handlers, the scope passed to the update check, and the value the lambdas return. A reader cannot tell from these types what kind of callback a parameter is or what a lambda must return, and they are hard to match against the update and setup screens. The screen should use the standard Kotlin function, Unit and coroutine-scope types, so the code reads clearly and still fits the screens it calls. Sign-in behaviour must stay exactly the same.

SignInScreen takes a store and an onSignedIn callback typed as G4.a_2, and gets its scope from the remembered n0.w_2 as an X4.c_2. It builds onOpenPage, onMessage and onClose as G4.c_2 lambdas that return t4.x_2.a. It then shows one of three stages. In "update" it shows UpdateScreen, whose pass callback moves to "setup" when the prefs have no "x_device_id" and to "form" otherwise. In "setup" it shows SetupScreen, whose callback saves the id in the prefs and in SessionStore.cachedDeviceId and then moves to "form". It is unclear what these type names mean, and each caller has to know that a G4.c_2 is invoked through j and a G4.a_2 through a.

Their shapes do make them clear enough to replace: G4.a_2 takes no arguments, G4.c_2 takes one, G4.e_2 takes two, and t4.x_2.a is the unit value the lambdas return. So I will use Function0, Function1, Function2 and Unit.INSTANCE, and type the scope as ContextScope. I could add local aliases or wrapper interfaces instead, but that would leave a third set of names. The standard types are ones every Kotlin caller already knows.

This cannot be done in this one file alone, because the signatures connect across files. UpdateScreen has to accept Function1 handlers and a ContextScope in the same step, and in its body j becomes invoke. Its coroutine launch becomes BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. N2.b3_2's remember, button and launch need the same treatment, and so does IdScanScreen. Its old launch calls passed nulls with a flag of 3, and those become EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. I believe that keeps the same meaning, but it is worth checking. The field J of n0.w_2 must now have the type ContextScope for the scope line to compile. BrowserLauncher is called here through invoke instead of a, so it probably needs to become a Function0 itself, and SetupScreen must accept it as one. SetupScreen's callback parameters also still need checking, and so does whatever calls SignInScreen with onSignedIn.

Nothing in the stage logic changes. The update-to-setup-or-form decision, the saving of the device id, the message state and finish() on close stay as they are. A test should check three things: a passed update check goes to "setup" when there is no stored device id and to "form" when there is one, completing setup stores the id in both places and shows the form, and an update failure message reaches the message state. The project building with all these signatures matching is the main check.